The composer calls in our screen-content lambdas and lazy-list item classes use opaque names. One call opens a replaceable group under a key, and another skips the rest of a group when a composable can be skipped. Because both names are meaningless, it is hard to check whether each group is balanced by its closing call. It is also hard to tell which branch is the skip path. I want these calls to use the Compose runtime's standard descriptive names in every affected file, with no change in behavior. That makes reviewing and editing this group-sensitive code practical.

Each composable body in this file follows the same pattern. It checks `composer.T(changed and 1, ...)` to decide whether to do any work. If it does, it emits content, and any conditional piece is wrapped in a group opened by `composer.c0(key)` and closed by `composer.r(false)`. Layout nodes are closed with `composer.r(true)`. If it does not, it calls `composer.W()`. The comments around these calls already carry most of the meaning, for example "This key opens a group around the whole loop" and "r(false) closes the chevron group". The calls themselves do not. A reader has to recognise from context that `c0` starts a replaceable group and `W` skips to the end of the current group.

That is the actual problem. Correctness here depends on every opened group being closed on every path. The chevron branch, the divider branch and the three empty branches that share key 525807835 all rely on that pairing. With names like `c0` and `W`, the pairing is easy to misread. I want `startReplaceGroup` and `skipToGroupEnd` at every call site, so the start calls and the skip calls read as what they are. The same pattern repeats in the lazy item classes, such as `LazyTradeItem`, `TradeItemContent` and `LazyItemContentLambda`, so those get the same treatment.

I could add small extension functions with readable names that forward to `c0` and `W`. That would leave two vocabularies in the codebase and an extra layer to step through. Renaming at the source and at each call site keeps one name per operation. I am deliberately leaving `r`, `T`, `O`, `f` and `j` alone for now, to keep this change narrow and mechanical. They can follow separately. With `c0` and `W` gone from the file, the `androidx.compose.runtime.W` and `androidx.compose.runtime.c0` imports no longer seem needed here and can go. I should still confirm nothing else in the file relied on them.

This is purely a rename, so the details that matter are the ones I must not disturb. Every key integer must stay exactly as it is. That includes the adjacent pair -763821170 and -763821169, which the comment says must stay distinct, and the shared 525807835. The order of each start call and its `r(false)` must not move, nor the `r(true)` calls that close rows and columns. The loop group opened before `forEachIndexed` must still close after every row's `r(true)`. No skip path should gain or lose a call.

Other code has to move with this. The composer class itself has to expose the new names, so wherever `ComposerImpl` declares these methods needs renaming, and every other caller across the project must be updated or it will not compile. There is also a comment in `LazyItemContentLambda` that still says "This c0 call pairs with r(false)". That and any similar comments need a look so they name the new method.

For testing, compilation catches any missed call site. Behavior should be pinned with UI tests on the affected screens. They should render a screen, recompose with unchanged inputs so the skip path runs, and then switch state between branches. Useful switches are loading versus loaded, a null label versus a present one, and an empty versus non-empty skills or trades list. The tests should check that content appears and disappears as before and that recomposition raises no group-mismatch errors.